Picking a book in the attach-book dialog goes through a dedicated select launcher tied to AttachBookViewModel that hands back a whole Book object. Book selection should go through the app's shared book selector, which is keyed by book ids. The current book should be passed in as preselected, and the picked book should become the dialog's selected book.

Right now AttachBookFragment registers a typed launcher with registerFragmentSelectLauncher<AttachBookViewModel, Book>. Its callback gets a nullable Book and writes it straight into viewModel.selectedBook.value. The tvBook click calls sharedViewModel.launch(fromBook). That ties the fragment to a launcher shape made only for this screen, and the fragment has to set view-model state directly. The shared selector reports back a list of ids. So I switch to the untyped registerFragmentSelectLauncher, take bookIds.firstOrNull(), and pass it to viewModel.selectBook. That function probably loads the book by id, so the view model stays in charge of selectedBook.

When the list comes back empty, for example because the user cancels, nothing should change, same as the old null check. If several ids come back, only the first counts. Opening the selector now means calling launchBookSelector(requireActivity(), listOf(fromBook)) from the helper package, which needs a new import. I still need to check that selectBook exists on AttachBookViewModel and resolves the id correctly.

A test should pin down three things. Choosing a book updates selectedBook. Cancelling leaves it unchanged. fromBook reaches the selector as the preselected id.